The shared time ticker is a single app-wide instance, yet every caller has to reach it through an extra `instance` accessor, and at least one Java caller uses a different removal call from everyone else. I want the ticker referenced directly as a singleton, with one consistent way to observe and stop observing it from both Kotlin and Java. Countdown behaviour must stay exactly as it is today.

Today every holder, presenter and fragment goes through `TimeTickerLiveData.instance`. That covers this carousel holder's bind, its `onDetached` and both fallback branches of its description `when`, plus `ItemCardHolder`, `DealViewHolder`, `CornerTabsPresenter`, the progress layout and the cut-off timer helper. The extra hop adds nothing, because there is only ever one ticker. I'll make the ticker itself the singleton so Kotlin callers write `TimeTickerLiveData.observe(...)`. Java callers then have to go through `TimeTickerLiveData.INSTANCE`, which affects `SyroTroSectionViewHolder` and `LiveVideoViewHolder`. I could keep a deprecated `instance` alias, but that leaves two spellings in use, and every call site gets touched anyway.

`LiveVideoViewHolder` calls `unobserve`, which the other callers don't use. I'll move it onto `removeObserver` so there is one removal path. In this holder the removal goes through `j`, whose name is unclear. I still need to check that it stays reachable as a member of the object and really detaches the observer. The declaration and any other call sites elsewhere need the same treatment.

The remove-then-observe sequence on bind must still leave exactly one registration. A test should check three things:
- Rebinding leaves a single observer.
- `onDetached` leaves none.
- A non-TimeDeal item stops the ticks.